The coins screen no longer builds alongside the rest of the app. The shared base activity has moved to a new package, the API client's service-creation method has a new name, and the updated Play Billing library no longer offers a single product id on a purchase. The coins screen should compile again and keep its current behaviour: it loads the API, handles anonymous signup before a purchase, and maps a completed purchase to its product.

CoinsActivity still imports BaseActivity from app.prank.core.base. It also calls getApiClient().create(DefaultApi.class) in two places: once in onCreate, and once in the branch that signs the device up through signupDevice when there is no token. Other activities (ChangeLanguageActivity, CategoriesActivity, HomeActivity) are being moved to app.base.BaseActivity, and they and SendPrankActivity to createService, so I'll update this file the same way rather than keep an alias for the old name. That keeps every call site consistent. The purchase handler loops over App.getInstance().getPranks() and matches product.getAlias() against purchase.getSku(). The newer billing library replaces that method with getSkus(), which returns a list.

For the purchase lookup I'll compare against the first entry of getSkus(). That keeps the existing one-product-per-purchase matching. It assumes each purchase here carries exactly one product. I should check that nothing in this flow buys several at once, because any extra entries would be ignored. I also need to confirm the new import path and createService exist on the API client. A useful test would feed a purchase whose single product id equals a known prank alias and check that the same Product is found as before.